The permission screen and the outputs screen in BackgroundPanel, along with its info rows, cannot be built against the shared UI kit. They reach it under other names and expect clickable images and text, custom-sized untinted illustrations, tinted icons and styled labels. The kit does not offer these, so those screens cannot render. They should work with the existing kit.

Today ComposeComponents exposes Image(spec), which just calls showIconAttribute(spec) with no way to react to a tap. It has no size-specific image builder, no way to tint an icon at build time, and no Text composable for an already-built TextAttributeModel. BackgroundPanel's permission and outputs screens and info rows need all of these. They reach the kit through a builder handle and through the names TextTheme, ComponentRenderer and ComponentFactory. They also read icons from an Assets object under app.ui.resources. So I am adding typealiases onto ComposeComponents and resources.Assets, plus the missing icon getters on Assets, instead of writing a second kit.

I will give Image an optional onClick that defaults to null. Existing callers then compile unchanged and still pass spec through, and it forwards to showIconAttribute(spec, true, onClick). I will add a Text(model, onClick) that does the same through showTextAttribute. builder returns this. image(name, height, width) makes an IconAttributeModel with customWidth and customHeight, and I must watch the argument order, height before width. icon(name, color) copies icon(name) with the color. styled delegates to text. Tests should check that Image without onClick behaves as it does now, that image puts height and width in the right fields, and that icon(name, color) keeps everything from icon(name) except the color.